The undo/redo helpers for file, divider and insert operations still depend on the editor listener as an inner class of EditNoteFragment. They also call the adapter's old focus setter. The editor listener is being moved out of the fragment, and the adapter's focus API is being renamed, so these helpers no longer fit the new shape. They need to keep restoring focus and content correctly when a deleted file block is undone.

Right now UndoFileDeleteRunnable stores and accepts an EditNoteFragment.EditorListener. When a file deletion is undone, it restores the selection on the focused item. It then calls setFocusPosition on the adapter it gets through EditNoteFragment.getAdapter(editorListener.fragment), followed by notifyItemChanged. This happens in two places: the branch where no deleted items need merging, and the branch that only sets focus if getItemOrNull(focusPosition) is non-null. Because the listener becomes a standalone EditorListener type and the adapter method becomes setFocusedPosition, this class has to follow both renames. Otherwise it stops compiling. I am keeping the logic the same: same positions, same null check, same notify call. This is a structural move, not a behavior change. The sibling runnables, UndoFileInsertRunnable and UndoDividerRunnable, get the same treatment. In the insert runnable, the posted focus runnable also moves from contentView to rvNote.

I still need to check that EditorListener keeps a public fragment field, because every adapter lookup goes through editorListener.fragment. I also need to check that the old focus setter has no other callers left. A test should undo a file deletion both with and without text merging, and confirm the focused row and selection match what they were before the delete.